The scrolling-text applet misbehaves when some of its applet parameters are missing or malformed. If the `thread` or `movepitch` parameter is absent, the applet only logs a message, and the animation delay and step size end up with no usable value. If a frame definition is malformed, its colour entries can stay empty. The font metrics start at zero until a font parameter is parsed. The applet should fall back to sensible defaults in every one of these cases, so a page with incomplete parameters still renders and animates instead of stalling or failing.

Right now the font-metric locals `Font_X`, `Font_Y`, `Font_hight` and `leeding` all start at 0. They only get real values once the font parameter is parsed. If that parameter is missing or doesn't parse, the layout math runs on zeros. I'll initialise them from `getFontMetrics(Select_Font)` instead: descent for `Font_X`, ascent for `Font_Y`, plus height and leading. Then the fallback is the metrics of whatever font is already selected. This assumes `Select_Font` already holds a valid default font at that point, so I need to confirm that. A later successful parse still overwrites these values, as it does now.

The thread and movepitch handling is uneven. When the parameter is present but invalid, the catch branch sets `TIME = 1500` or `MovePitch = 5`. When it is absent, the else branch only prints. So the missing case leaves whatever value the field already has. That is probably zero, which would give a busy sleep or a banner that never moves. I'll assign the same 1500 and 5 in the else branches. I'd rather do that than initialise the fields at declaration, because it keeps each default next to the message that reports it.

For the frames loop, each `leftUp3dColors[l]`, `rightDown3dColors[l]` and `out3dLineColors[l]` only gets a colour when the tokenizer finds the expected format, which includes the two-token check. I'll seed each entry with `new Color(0)` before tokenizing, so paint code never dereferences null for a badly written frame. A null `mCtnO` would still fail in the `StringTokenizer` constructor, so that path still needs a look. Tests should check three things. With thread and movepitch omitted, the values should be 1500 and 5. A malformed frame string should give black colours. With no font parameter, the metrics should be non-zero.